The plan list screen that shows the logged-in user's plans is written against cryptic short names, such as `.a(...)`, `.b(...)`, `h()` and `d_2`, for its RxJava request chain, its pull-to-refresh calls and its callbacks. It also calls the unlock API statically and uses an older confirm-dialog entry point. This makes the screen hard to read and keeps it out of line with the other expert screens being moved to standard library names. The screen should say what it does in standard RxJava 2 and pull-to-refresh terms. Loading, refreshing, unlocking and opening a plan must behave exactly as they do now.

Today `loadPlans` builds its request from `ExpertApiClient.getInstance().getSubExpertsOrders(getUserName2(), pageIndex, 20)` and then chains `.b(f.b.d0.a_2.b())`, `.a(q())`, `.a(f.b.v.c.a_2.a())` and `.a(new f.b.y.d_2<...>() { public void a(...) })`. The names are unclear, but their meaning follows from position and form. The first is the scheduler the work runs on, then a lifecycle transformer, then the scheduler results are delivered on, then the subscription with an on-next callback. The callback calls `mTakePtrframelayout.h()` first, which can only be ending the refresh. Setup ends with `mTakePtrframelayout.a(true)`, which starts a refresh when the view opens. A sibling screen listing experts already follows the same pattern and is being moved to `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer...)`. I want this fragment to read the same way.

I'll keep the order of the chain: the io scheduler, then the lifecycle binding, then the main thread, then subscribe. Changing the order could move the binding or the callbacks onto another thread. `q()` probably returns the same transformer as `bindToLifecycle()` in the base fragment, but I still need to confirm that before replacing it. `h()` becomes `refreshComplete()` and `a(true)` becomes `autoRefresh(true)`, and the boolean stays the same. The anonymous classes become `Consumer` with `accept`. I'm keeping them as anonymous classes rather than turning every callback into a lambda, because that is the smallest edit and matches the sibling screens. The success callback of `openPlanDetail` is already a lambda and stays as it is. The body of the load callback does not change: it still shows the empty text when the response, its result or its data is null, on both refresh and load-more.

The unlock path calls `MatchDataApi.getFreeAgintOrderFreeCount` and `MatchDataApi.unlockFreeAgintOrder` statically, passing the fragment, the user name, the order id and two callbacks. I'm moving both calls to the `appClient` instance. I need to check that `appClient` can be reached from this fragment, probably through the base class, and that its methods take the same arguments in the same order. Otherwise the lifecycle binding through `this` could be lost without any error. `ConfirmDialog.show` becomes `showCustomStyledDialog`. Its parameter list needs checking too: the activity, the type (2 when the surplus count is the exact string "0", otherwise 1), the title, the surplus count and two listeners.

`openPlanDetail` changes from private to package-private. The listeners `UnlockConfirmListener`, `UnlockPayListener`, `UnlockCancelListener` and `MyPlanVipOpenListener` each receive `MyTakePlanFragment.this` along with the order id and the plan. They probably call back into `openPlanDetail`, and if they are separate classes they can't reach a private method. I still need to confirm which of them calls it. Package-private is the narrowest access that works.

The branches of the unlock flow must not move. On "0000" the screen shows the confirm dialog, using type 2 only for the exact string "0". On "0721" it opens the detail directly, and any other code shows the server message. In `openPlanDetail`, the detail opens only when the unlock returns "0000", and the intent is chosen by `ExpertUtils.isSupportedLottery`. Both error callbacks still show "解锁失败，请重试". The new imports are `Schedulers`, `AndroidSchedulers` and `Consumer`.

A test should check that a successful load ends the refresh and fills the list, and that a null result shows the empty text. For the unlock flow, it should check that "0000" with surplus "0" opens the type 2 dialog, that any other surplus opens type 1, that "0721" goes straight to the detail, that other codes show the server message, and that an error shows the retry toast. It should also check that `openPlanDetail` opens nothing unless the code is "0000".